When the system stops the local-only hotspot on its own, the receive screen shows it as off, but the app still believes it is running. Tapping enable again may not start a new one. On Android R and later, a WPA3-only hotspot starts with no configuration, so no SSID or passphrase can be shown. Starting a hotspot also overwrites the stored base configuration. A refused or failed reflective enable can be reported as started, or not reported at all, and a stop can be reported twice. The hotspot should restart cleanly and show correct details.

The onStopped callback in the LocalOnlyHotspotCallback tells the listener that the hotspot stopped, but it leaves `reservation` set. On O and later, isHotspotEnabled reports whether `reservation` is present, so after a stop started by the system the manager probably still says the hotspot is on, and a new start request is likely blocked or skipped. Clearing `reservation` in onStopped fixes that, and I will update the field comment to match. In onStarted I pass the listener `reservation.getWifiConfiguration()`. From R on, that legacy getter returns null for a configuration it cannot represent, such as WPA3-SAE only. getHotspotConfig already reads the soft AP configuration there, so onStarted should use it instead of adding a second code path.

The legacy start assigns `apConfig` to a local and then sets SSID and preSharedKey on it, which changes the shared object in place. I will work on a copy made with the WifiConfiguration copy constructor. BaseHotspotManager has the same mutation, so it gets the same fix. setApEnabled treats any non-null result as success. A boxed false from setWifiApEnabled is non-null, so a refused enable is reported as started. A disable call reports started or failed too. When reflection throws, nothing is reported. The rule should be: report only for an enable, report started only for Boolean.TRUE, and report failed in every other case, including an exception. The BaseHotspotManager copy and its javadoc need the same change.

stopHotspot calls onHotspotStopped after the version branch, so below O it runs as well. According to the stopLegacyHotspot path, disableHotspot has already reported the stop there. Now that a disable no longer notifies the listener through setApEnabled, I still need to check that disableHotspot reports the stop itself. If it does, moving the call inside the O branch removes the duplicate. If it does not, the legacy path would stop reporting at all.

Tests should cover these cases. After a system stop, the screen should show the hotspot as off, and tapping enable should request a new hotspot instead of reusing the old one. A WPA3-SAE SoftApConfiguration delivered as started should show its SSID and passphrase. Legacy checks should show that a false return reports failed, an exception reports failed, and a disable reports neither.